The print-failure handlers in the receipt printers, including EodSalesPrinter, pass a bare 0 or 1 as the toast duration to PrintUtils. The number hides what it means and is easy to get wrong. The calls should use the named Android toast durations so the intent is obvious, with no change in behaviour.

In EodSalesPrinter's failure handler I take the context from the PrintStatusNotifier singleton and call PrintUtils.showError with the exception, the message prefix, a closing ")", that context and the literal 0. The last argument is a toast duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literal works, but a reader has to know that. The same pattern appears in many sibling printers. Some of them call showError, others showFailure or showToast, and CreditNotePrinter passes 1.

The fix is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT, and 1 with LENGTH_LONG where it occurs. I could add project constants instead, but the platform constants already say what is meant. Because the values are identical, the message text and the context source stay exactly as they are. Any printer not yet converted still needs checking. A test could confirm that the duration passed on failure still equals Toast.LENGTH_SHORT.